The bottom popups in the app are built on several different base classes, each with its own setup and style methods. ExchangeRecordPopup still uses the old widget package's bottom popup. It should move to the one shared bottom popup base that the other popups are adopting, so that all of them behave and can be maintained the same way.

Right now ExchangeRecordPopup imports BottomPopupWindow from basetools.widget. It measures its content unconstrained, then calls initContent with the given width, WRAP_CONTENT height and not focusable. After that it sets a transparent background and overrides getPopupWidth to return MATCH_PARENT. Other popups such as TransferRecordFilterPop, TopbarMenuPopup and BrandMenuPopup are moving to base.popup.BottomPopupWindow. That class has a single setupWindow(view, width, height, focusable) and a getWindowStyle hook. So I switch the import, swap initContent for setupWindow, and keep the same arguments, including focusable false.

One thing I need to watch is the override. getPopupWidth returned MATCH_PARENT, but if I rename it to getWindowStyle, that value becomes an animation style id passed to setAnimationStyle. It no longer describes a width. MATCH_PARENT is -1, and the new base treats -1 as the system default animation, so in practice it probably works. Its meaning has still changed, and the width of the window now comes only from the constructor's width argument. I should check that callers pass the full width they expect, and look into whether this override should exist at all.

setupWindow already sets a transparent background, so the explicit setBackgroundDrawable call afterwards is redundant but harmless. A test should check that the popup's width equals the width passed in, that it is not focusable, that it closes on an outside touch, and that it uses the default animation.